When a VfxEffect is built with an icon and a caption, both values are silently lost. The built effect does not expose them, so callers such as the catalog example can't show an effect's icon or caption. Built effects should keep both and make them readable.

Right now the VfxEffect constructor copies builder.iconRes into a local named drawableIcon and builder.caption into a local named productJson. Both locals go out of scope once the constructor ends. So withIcon and withCaption on the builder have no lasting effect, unlike key, particlePath, assetDir, motion and loops, which are all assigned to public fields. The fix is to give the class public iconRes (int) and caption (String) fields and assign them the way the other builder values are assigned. Getters would not match how callers already read particlePath or motion.speed directly. The name productJson is unclear and has no other use here, so it just goes away.

Callers can now read the new fields. I'll extend the catalog example's output line to print iconRes and caption. In the test I'll build an effect with R.drawable.ic_overlay_autumn and an empty caption, then assert that both values come back unchanged. The empty string checks that the caption is carried through as given.